On the media details screen, the author's display name shows up in the view that is labelled as the date, and the publication date shows up in the view labelled as the author. Accessibility descriptions are swapped the same way. Each field should show its own value so the binding's names match what users see.

Right now the base binding class assigns the second text view passed to its constructor to dateView and the third to authorView. The impl then writes displayName into dateView, as both its text and its content description, and publishedOn into authorView. The values probably end up in the right places on screen. But the field names say the opposite of what the views hold, so any code that reaches for binding.dateView gets the author name. The cause is the mapping in the constructor, not the layout itself. I'll fix the names so textView2 becomes authorView and textView3 becomes dateView, and route displayName to authorView and publishedOn to dateView. Moving the data alone would put the wrong text on screen.

I'll also reorder the field declarations and the setTag(null) calls so they follow constructor order, which keeps things readable. The iconView avatar load, footerView visibility, and the SDK_INT >= 4 guard stay as they are. Other callers that touch dateView or authorView by name still need a look, because their meaning flips. A test should bind an item and assert that authorView shows the display name and dateView shows the published date, for both text and content description, and that a null item clears both.